The item lookup class in `com.syvalia.data.cache` is named `ItemCache2`, which says nothing about its role and reads as a leftover duplicate. It should carry a clear, descriptive name so that readers know it is the catalogue of item names, subtitles and definitions. Every UI card that shows item text should use the new name, with no change in behaviour.

Many UI cards fill in their labels through static calls on `ItemCache2`. In this class, `UpgradeCard`'s bind method calls it for `nameLabel` and `lockedLabel`. The same pattern appears in `ArmyUnitCard`, `BuildingCard`, `CompactBuildingCard`, `EnforcementCard`, `UnitCard` and `BuildingEventPanel`. `BattleRecordRow` also uses it for `getItem` and `getItemDescription`. The "2" suffix hints at a second copy of something, but the class is really the one place that resolves item display data. So I'm renaming it to `ItemCatalog` and keeping the same static methods and the same package.

The rename is purely mechanical. Each caller swaps its import and its call sites, and arguments and return values stay as they are. I'm leaving `ItemRegistry2` alone here because `setValue(ItemRegistry2.getOwnedAmount())` belongs to a separate concern. Its name is just as unclear and can be dealt with later. After the rename I still need to search the whole project for any leftover `ItemCache2` references, including reflection or string-based lookups. A compile is the real check here. A simple test that binds a card and compares the label text to the catalogue's name and subtitle would confirm nothing changed.